The QQ share code refers to the Tencent SDK through the unclear names b_2 and c_2, where the SDK's public names are IUiListener and Tencent. The share listeners, ShareManager and the activities that pass QQ callbacks should use those public names, so the code reads clearly and works against the published SDK API.

ShareItemClickWithHandlerListener keeps a QQ callback in a field typed com.tencent.tauth.b_2 and takes it through its constructor. That type is the SDK's UI callback listener, which is published as IUiListener. The same unclear type runs through ShareItemClickListener, ShareManager.shareToQq, showSharePopup, showSharePopupWithHandler and GameDetailActivity, and ShareManager types its API handle as c_2, the Tencent class. I could add an alias or wrapper type, but that would only add another layer. Switching the import and the declared types to the public names keeps behaviour the same and lets anyone follow the code from the SDK's documentation.

Every caller must move at once. If any place still hands over a b_2, it no longer matches the new signatures and the build breaks. ShareListener probably has to implement IUiListener, and the other activities need a check as well. The test is mostly that the project compiles and that a QQ share still delivers its callback to the listener that was passed in.